The connection details screen no longer fits the rest of the app. It still relies on the old realtime connection adapter, the old stop group screen, the route section type, the polyline accessors, and generic observer and action classes that pick their behaviour from a numeric index. Those pieces have probably been replaced elsewhere, so the screen cannot build or behave correctly. The screen should use the current details list adapter, open journey details for a tapped journey, and read route data from connection sections. Selection, refresh and UI-update behaviour should stay the same, and the logic should be readable where it is used.

Right now the screen wires its LiveData through `ConnectionObserver(this, 0)` for the selection and `ConnectionObserver(this, 1)` for the push refresh event. `refreshUi` posts `ConnectionDetailsAction(this, 0)` to the UI thread. Its list adapter is a `RealtimeConnectionAdapter` driven through `refreshTimer` and `isRealtimeEnabled`. The click callback checks for `RouteSection` and calls `hasPolyline`/`getPolyline`, and a tapped journey opens `StopGroupScreen` with a stop index. None of these names match the adapter, section and screen types the rest of the app now offers. The index-dispatched helpers also hide what each observer actually does.

I'll write the observers and the UI refresh as lambdas in the screen, so the behaviour sits next to the state it touches. The other way would be to keep small helper classes and only retarget them to the new adapter. That keeps the numeric switches, and a reader still has to look up what index 0 or 1 means. The helpers only read and write fields of the screen anyway, so lambdas are simpler.

The selection handler has to stay faithful in several places. A null state does nothing. `requestParams` is filled only once, from the state's own params or else from the connection's departure and arrival locations. The list adapter is rebuilt only when there is none yet or its connection is a different instance. When it is rebuilt, the old adapter's `perlUpdater` timer is unset first, and the new one's timer starts only if `recoloringEnabled` is true and the fragment is resumed, matching what `onResume`/`onPause` do. An offline connection takes its stored request timestamp when it is in History, and refreshes if the device is online. The head swipes through the search result only when there is a result, the `DETAILS_SWIPE_HEADER` setting is on and the pager exists. Otherwise the single head view shows. A parked `pendingStopGroup` is matched to a journey of the new connection by last-stop station number and departure time. If nothing matches, `openStopGroup` is called with a null section, and I still need to check that it handles that. The refresh-event handler resets `savedTime`, clears the offline flag, reselects the connection, and stores it again if it was stored.

Other places have to move with this. `onPause` and `onResume` switch to `perlUpdater` and `recoloringEnabled`. The click callback's adapter type, its section type check and its map zoom now use `getRouteSegments()` instead of `hasPolyline()`/`getPolyline()`. A null route segment means falling back to the stop bounds. `updateTrmBanners` reads route segments too. Its list becomes `ArrayList<GeoPoint?>`, because the segment points and the stop geo points are probably nullable. The stop-group opening goes to `JourneyDetailsScreen.newInstance(group, group.getDepartureStop())`. The callback class implements the new adapter's `DetailsCallback`. The unused imports go.

`refreshUi` keeps its guard: nothing happens while the view is gone. Otherwise it stops the refresh spinner, sets the gesture enabled state, shows the offline note, and updates the quick action buttons from the stored, push and navigate state.

Tests should cover these cases:
- Selecting the same connection instance twice does not replace the adapter.
- Selecting a different one stops the old timer.
- The timer does not start while paused.
- `requestParams` is not overwritten on a second selection.
- A refresh event clears the offline flag and re-adds a stored connection with the new time.
- A pending stop group opens the journey with the matching last stop.
- `refreshUi` with no view changes nothing.